The add-friends screen and many other activities declare their ButterKnife view fields with a bare @BindView that names no view id. So the fields are never tied to their layout views, and the screens cannot build or bind. Each field needs its correct layout id.

In AddFriendsActivity, each view field carries a bare @BindView annotation with no view id. ButterKnife needs an id to find each view. Without one, the annotation is incomplete, and myToolbar, itemContact, tvReqContact, llDivider, viewPager and tabLayout have nothing tying them to the layout. The same gap runs through many activities, so I am fixing them all together rather than one screen at a time.

For this class I am giving each field its id from the activity's layout: R.id.my_toolbar, req_contact_item, maybe_known_item_add, wide_single_line_layout_top_ll, add_friends_vp and tabLayout. I am not switching to manual findViewById, because the rest of the class presumably already relies on ButterKnife.bind. The field names and types stay as they are.

One edge case: llDivider points at an id that probably lives in an included layout, so I still need to check that the id resolves within this activity's view tree. Otherwise ButterKnife throws when it binds. A test that starts the activity and checks that each bound field is non-null pins this down.